The protocol definitions disagree on the type of their equipment list. Some declare `List<Any>`, one uses `List<NetworkEquipmentDefinition>`, and others override a getter function instead of a property. Callers can't rely on getting equipment types back. Every protocol, ASAP included, should expose its equipment uniformly as a list of equipment types.

Today ASAPProtocolDefinition overrides `equipmentList` as `List<Any>` with a getter that returns `emptyList()`. The behaviour is correct, since the protocol has no equipment. The declared type is the problem. It tells callers nothing, and it probably exists only because the base `ProtocolDefinition` declaration is loose or has been inconsistent across subclasses. Once the base settles on `List<EquipmentType>`, I narrow this override to `List<EquipmentType>` and import `EquipmentType`.

I keep the getter that returns an empty list, so behaviour doesn't change. Only the static type does. The same narrowing applies to the UpperBodyStrength, BallSpeedApplication and LowerBodyStrength definitions. OverSpeed and WarmUp move from a `getEquipmentList()` function to the property form; WarmUp can stay `List<Nothing>` because List is covariant. Other subclasses probably need the same check. A test should assert that ASAP's `equipmentList` is empty and that the property compiles against the base as `List<EquipmentType>`.